This activity no longer builds: it calls methods and static fields that the libraries and helper classes in the project don't offer. The animation view, the ad load error, the handwriting stroke manager, the ad gate and the two ad controllers are all called by names they don't answer to, and several of those names (such as the single-letter animation calls) say nothing about what they do. The screen should compile again and behave exactly as intended: the thumbs-up animation, ads, ink clearing, Spanish and Portuguese model setup with Portuguese active, and recognition on tap.

Right now the activity uses the thumbs-up Lottie view through methods named s(), t() and i(). It logs an ad load failure through loadAdError.c(). It drives the stroke manager with clearStrokes, attachStatusView, attachDrawingView, setRecognitionEnabled, setPenEnabled, prepareRecognizer, setLanguage, loadLanguageModel and startRecognition. It checks AdGate.randomAdsReady, AdGate.adsReady and AdGate.voiceAvailable, and it calls prepareRandomAd and prepareAd on the reward and interstitial controllers. Some of these names are unclear and some are simply wrong for the objects they are called on. The result is a file that won't compile against the APIs the project actually links, so the screen can't run at all.

The context shows what each call is meant to do. Before the thumbs-up plays, the progress is set to 0, so the pair of calls after it is a pause followed by a play. The listener passed right after is an Animator.AnimatorListener, so that call registers it. I'll use pauseAnimation, playAnimation and addAnimatorListener. The failure log wants the error's text, so getMessage. The sibling Spanish activities need the same animation fixes. Another screen uses AdGate.recognitionReady before it starts recognition, and so does this one. That tells me the real field names on AdGate, and the other two gate checks become interstitialEnabled and exitAdEnabled. Both controllers expose recordRequest.

The stroke manager needs the most care, because its real API uses different words. clearStrokes becomes reset. The attach calls become setStatusView and setDrawingView. prepareRecognizer becomes refreshDownloadedModelsStatus. The setLanguage and loadLanguageModel pairs become setActiveModel and download, and startRecognition becomes recognize. I map the two booleans by intent and keep their values. setRecognitionEnabled(true) becomes setClearCurrentInkAfterRecognition(true), and setPenEnabled(false) becomes setTriggerRecognitionAfterInput(false). With that second flag off, recognition does not start on its own after each stroke and waits for the tap. That matches recognizeClick, which disables the button and then asks for recognition itself. I could write a thin adapter class with the old names, but it would only hide the real API. Since the sibling screens are being moved to the real names too, calling them directly keeps everything consistent.

Order matters here. The comment says both es and pt load and pt is set last, so recognition runs in Portuguese. I keep the same sequence: activate es and download, activate pt and download, then activate pt again. The trailing reset also stays, so the first check finds no ink left over from setup. The reset inside clearDrawing still sits in its try/catch, so a failure there is only printed, as it is now.

The ad paths keep their structure. If adsFlag equals the disable value, everything is skipped. Random mode records a request and loads a rewarded ad only when its gate is open. Normal mode sets the request configuration and then records and loads an interstitial behind its own gate. Only the names of the gates and calls change. I should still check the AdGate semantics to be sure the meaning of each flag really lines up with its old use. In particular I need to confirm that interstitialEnabled is the right gate for the rewarded path in random mode.

First, a test should show that the activity compiles. Beyond that, it should check that a correct answer plays the thumbs-up from the start and hides it at the end, and that clearing the drawing empties the ink. It should check that Portuguese is the active model after setup and that tapping recognize runs recognition once. When the recognition gate is closed, tapping should show the dialog instead. Last, it should cover both ad branches under their gate values and confirm that a load failure logs its message and clears interstitialAd.